The timestamp list item still runs on the app's own item adapter base. The list is moving to the MultiType library's binder model, so this item needs to plug in the same way as the others. It should keep the same layout and show the page timestamp as it does today.

TextItemAdapter currently extends ItemAdapterBase<Page, TextViewHolder>. It overrides bind to put the Page timestamp into the holder's TextView, and createViewHolder to inflate R.layout.tyh into a TextViewHolder. The list is switching to com.drakeet.multitype, and MultiType can register ItemViewBinder subclasses. So I re-parent the class onto ItemViewBinder<Page, TextViewHolder> and rename the two overrides to that class's hooks, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are. That is simpler than writing a wrapper around the old base, and it follows the delegates that are already being renamed to onCreateViewHolder.

Next I need to check the binder's exact signatures, such as @NonNull annotations and the holder's type bound, so that @Override still compiles. Whatever registers this adapter probably has to register it with a MultiTypeAdapter for Page. I also need to check whether ItemAdapterBase has any users left. A useful test binds a Page and asserts that the TextView shows getTimestamp(), and checks that the inflated view is the tyh layout.